The favourites sync has to write the server's lists into the local SQLite store. Today it can only reach the database through generic helpers whose names and argument orders do not say what they do. It needs clear entry points for adding many rows, adding one row, and dropping rows by id in a given table and column.

MusicSearchDatabase already has low-level helpers for this: bulkInsert(table, column, list), insertInt(id, table, column) and deleteIfExists(id, table, column). The sync code is being written against shorter names: insertAll, insert and deleteById. It also gets a database field on MainActivity and a difference helper to work out which ids to add or drop. So I add thin public wrappers that forward to the existing helpers, and I keep their logic in one place instead of copying the SQL.

The one real decision is in insertAll. The difference helper can easily hand it an empty list, so I skip the call when ids is empty rather than calling bulkInsert with nothing. It also copies ids into a new ArrayList, because bulkInsert probably expects that type and the caller passes a plain List. A test should check that an empty list leaves the table untouched, that insert followed by deleteById restores the table, and that insertAll writes one row per id.